The water-logging dialog's view binding looks up its views by hard-coded numeric resource IDs instead of by name. Whenever the app's resources are regenerated, for example after adding a layout or string, those numbers can shift. The binding then either fails to find a required view or binds the wrong one, and the dialog crashes or misbehaves. I want every view lookup in the LogWaterDialog binding to refer to the app's resource IDs by name, so the dialog keeps working as resources change. It also needs to stay consistent with how the dialog class itself declares its bound views.

Right now the LogWaterDialog_ViewBinding constructor assigns nine of its ten fields through Utils.findRequiredViewAsType with literal integers such as 2131362128 for btnSave and 2131363754 for tvTitle. Only progressBar goes through a symbolic reference, R.id.progressBar. Those literals are snapshots of generated resource IDs. They are correct only for the exact resource table they were taken from, so any change to the app's resources can silently break these lookups. The failure is a runtime "required view" exception or a field bound to an unrelated view, not a compile error, which is why I want it gone.

The fix is to use the app's generated R.id constants by name. LogWaterDialog itself is moving its @BindView annotations to com.talmeria.R.id names in the same sweep. The binding class must resolve exactly the same IDs as the annotations, or the two drift apart. In the sibling bindings, LogWeightDialog_ViewBinding and KeepADiaryDialog_ViewBinding, I can simply import com.talmeria.R and write R.id.x. This file is different because it already uses an unqualified R for progressBar, and that R probably resolves to some other R class than the app's. Importing com.talmeria.R here would either clash with or silently redirect that existing progressBar reference. So I fully qualify each new reference as com.talmeria.R.id.btnSave and so on, and leave the progressBar line and its R untouched. Which R that line actually points to still needs a look, but it is out of scope here.

The names I use must exist as ids in the app module: btnSave, btnSetting, ibBack, tvTitle, ivDec, ivInc, ivWater, tvWaterLog and tvWaterTotal. The layout the dialog is to return by name, dialog_log_water, must contain all of them. If one of these ids is missing from the app module, the build fails, which is the behaviour I want instead of a runtime surprise.

A test should inflate the dialog and confirm that every required field is non-null and of the expected type, with no "required view" exception. Ideally it also checks that ivDec, ivWater and tvWaterTotal are the views the dialog's own logic updates.